The lab list sometimes loses or mixes up items during paging. When pages arrive close together, or when the loading row is removed soon after a page is submitted, earlier items can vanish or the loading row can stay behind. This happens because each step builds on the list that is on screen, not the newest one. Labs without an English name are also never bound, so their rows show whatever an earlier lab left in the view. After a full, non-paginated refresh, the loader state can stay on. Paging should add pages reliably, every lab should show its own data, and a refresh should start clean.

The adapter uses an AsyncListDiffer. In the paginated branch of the submit method, it copies differ.getCurrentList(), compares that copy with the incoming list, appends the new items plus a loader entry (a Lab with id 0), and submits the result. The delayed loader-removal task also copies getCurrentList(), checks whether the last item has id 0, and submits the list without it. getCurrentList() keeps returning the old list until the background diff finishes and dispatches. So a second page, or the removal task, that runs before the previous diff completes works from a stale base. Its submission replaces the pending one, and the items just added are dropped or the loader comes back.

The fix I prefer is to have the adapter remember the list it last handed to submitList and use that as the base wherever it builds a new list. I could instead chain work through submitList's commit callback, but that would turn simple calls into queued callbacks and would complicate the equality short-circuit. A field that is written right before every submitList call keeps the existing flow intact. The paginated branch, the removal task, and the non-paginated branch all have to update it. For a null list in the non-paginated branch I store an empty list, so later appends and the removal's get on the last index behave as they do with an empty current list. That branch should also reset isLoaderVisible, because a full replacement drops any loader row, and a stale true flag would probably confuse later paging. I still need to check how the hidden middle of the paginated branch uses that flag.

In onBindViewHolder, the extra getName_en() != null condition skips binding for labs without an English name, so recycled rows show another lab's content. I'll keep only the null-item guard. The bind code for normal rows then has to cope with a null English name, which needs a look. The loader entry probably also goes through this path now.

Tests should submit two pages back to back, before any diff completes, and assert that both pages end up present. They should check that the removal task, run right after a page submission, removes only the trailing id-0 entry. They should check that a lab with a null English name binds its own data, and that a non-paginated submit clears the loader flag.